When publishing from the older publish screen and the upload fails, for example because the server is unreachable or returns an error, the user should see a toast saying the upload failed (or the server's message). Today that toast doesn't reliably appear, so the failure goes unreported.

In PublishActivity the upload callbacks, the failure one and the response one, call ToastUtil.showToast directly. These callbacks probably run on the HTTP client's background thread rather than the main thread. Showing a Toast off the main looper either throws or never displays. So the user sees the loading dialog go away and the screen finish, with no message about what went wrong. The fix is to post the toast to the main thread with runOnUiThread. I keep hideLoading and finish() where they are, since they already worked from this path, and I only move the toast call.

In the response callback the message depends on jsonObject, which is assigned inside a try block and is not effectively final. So I compute the text into a local String first and let the Runnable capture that.

The test points the screen at a port with nothing listening, fills in the type, address, title, content and address fields, and taps submit. It should check that the latest toast reads "上传失败，请稍后再试".